The field that holds the loading overlay is called llProcessLayout in both MainActivity and WebAct, but it holds the view with id ll_progress_layout and shows a progress indicator. It has nothing to do with a "process". The mismatch makes the code harder to search and read, and the tests that check the overlay's visibility repeat the confusing name. The field should be named after what it is, consistently in both activities and their tests. In schedule parsing, the local Calendar for the current time should also get a clearer name, matching the now string built from it. Behaviour must not change.

In MainActivity the overlay field llProcessLayout is assigned from R.id.ll_progress_layout in onCreate. runSchedule makes it VISIBLE before starting the loading thread, and the handler sets it to GONE on both the error and the success path. WebAct has a field with the same name, bound to the same id, which its WebViewClient shows in onPageStarted and hides in onPageFinished. The name "Process" is simply a misnomer for "Progress", and I want the Java name to match the resource id. In the schedule parsing block, the local currcal holds the current time only so it can be formatted into the now string that the start times are compared against. nowCal says that better and matches now and nowSdf.

The rename is purely mechanical. I rename the field and each of its uses to llProgressLayout rather than renaming the resource id. The id already reads correctly, and changing it would mean touching the layouts too. The fields are package-visible, and MainActivityTest and WebActTest read activity.llProgressLayout directly, so the tests have to change in the same step or they won't compile. Renaming only one activity would leave the two inconsistent, so WebAct moves with MainActivity. Before finishing, I should still search the project for any other reference to llProcessLayout. currcal is a local inside one block, so renaming it cannot reach beyond that block.

No logic moves. The string comparison against now, the -1 default for the current index, and the hide-on-both-paths behaviour all stay as they are. The existing tests already pin down the overlay contract under the new name: it is VISIBLE while a schedule loads, GONE after a successful load, after a failed connection, and right after tvNext is clicked, and it toggles around page start and finish in WebAct. Those tests passing unchanged in substance is the check.